The folder list on the finished-videos screen misbehaves when rows are reused. A folder row reused as "Recent Added" still opens that folder when tapped. A "Recent Added" row reused as a folder keeps its more button hidden. Separately, deleting the last folder that still holds videos should leave the list empty. Rows must always show and do what they are labelled as.

In `FinishedAdapter.getView`, the "Recent Added" branch sets the name, clears the count and hides the more button, but it never clears the row's click listener. A recycled folder row therefore still opens its old folder. The folder branch sets the name, the count and the more button's click handler, but it never makes the button visible again, so a recycled "Recent Added" row keeps it hidden. The fix is to have each branch reset every property the other branch sets: clear the click listener for "Recent Added", and set the more button to visible for folders. I prefer this to disabling view reuse or using separate view types, because it is the smallest change and keeps the adapter's single layout.

The test list is too short to recycle rows by scrolling, so I call `getAdapter().getView` directly with another position's row as the convertView. Converting row 0 to position 1 must leave the more button visible. Converting back to position 0 and clicking must start no activity. I also want a case that deletes the last remaining folder through its more button and the dialog, and then waits until the list count is 0. That means "Recent Added" should go too once no videos remain. I still need to check that the delete path actually refreshes the list down to nothing.